The number-parsing helpers in DecimalParsing have opaque one-letter names, R and S, which hide that they are Kotlin's toDoubleOrNull and toFloatOrNull. Callers become hard to read and review. The helpers should carry those descriptive names so call sites explain themselves.

DecimalParsing has two static methods. R wraps Double.valueOf and S wraps Float.valueOf, and each catches NumberFormatException. The class comment already says these are toDoubleOrNull and toFloatOrNull, and it explains the short names only as the way other code calls them. The neighbouring helper classes, such as IntegerParsing, StringsKt and CollectionsKt, are getting the same treatment, so I am renaming R to toDoubleOrNull and S to toFloatOrNull and trimming the comment. I am not adding aliases that keep the old names alive, because that would keep the unreadable names in use. The method bodies and their behaviour on bad input stay exactly as they are.

Every caller of DecimalParsing.R and DecimalParsing.S has to be updated in the same step, otherwise the build breaks. I still need to search the project for those call sites. A small test should confirm that valid text parses to the expected Double or Float and that malformed text returns null, so the renamed methods clearly behave as before.